When a data object is returned to the launcher as a stored record, it comes back as a new object, so the fact that it exists in storage is lost. That changes later behaviour. Converted objects should keep their "existing record" state, and the marker key should not end up among the object's data fields.

Today the converter in LanzadorDem builds the destination HashMap. It uses the class named under "@clase" (looked up in net.obj), or a plain map if there is none. It then copies every entry except CLAVE_CLASE, converting each value. So any existence flag the sender includes is either dropped or copied in as an ordinary field. The InfoBase objects therefore always arrive looking like new ones. That matters now because the data-access code (SiRegFact, ConsultasPfs.duplicados, BusquedasParametrizadas) calls setExiste(true) on records it reads or writes, and callers probably branch on that state.

I'll reserve a second key, "@existe", next to "@clase". I exclude it from copying the same way. After the copy, if the destination is an InfoBase and the origin holds Boolean.TRUE under that key, I call setExiste(true). A string "true" or a missing key leaves the default. A plain map that carries the key simply loses it. Tests should check three things: an InfoBase with "@existe": true ends up existing, one without the key does not, and neither marker key shows up among the map entries. The serialising side probably needs to emit the key; I still need to check that.